Several account settings screens are incomplete. The Trakt screen keeps "login" enabled even when a Trakt token is already saved. After the user signs out, the entry does not become available again. The AllDebrid screen offers only sign-out, so the user has no way to start a sign-in from it. The RealDebrid screen links to downloads but not to torrents. Trakt sign-in should be available exactly when no token is stored. AllDebrid should offer sign-in, and RealDebrid should open its torrents list.

TraktPreferenceFragment sets up the "login" and "sign_out" click listeners in onCreatePreferences and never touches the enabled state of "login". As a result, the sign-in entry looks usable while a token is saved. The settings test papers over this by flipping login.isEnabled by hand. I want the state to come from the stored "trakt.access_token". A check done only in onCreatePreferences is not enough, because signing out through the confirmation dialog changes the preferences while the screen stays visible. I'll refresh the state in onResume. I'll also register an OnSharedPreferenceChangeListener on the fragment's shared preferences in onResume and unregister it in onPause, so the listener cannot outlive the visible screen. An empty token string counts as signed out, the same as no token at all.

The other two screens need navigation. AllBellebexPreferenceFragment gets a "login" click that navigates to allBellebexLoginFragment. RealDebirdPreferenceFragment gets a "torrents" click that navigates to realBellebexTorrentFragment. Both use findNavController with the existing navigateTo helper. The matching preference XML probably needs "login" and "torrents" keys, and the nav graph needs those destinations reachable from these screens. I still need to check both.

In the tests, the sign-out loop should assert that after each choice "login" is enabled only when the user confirmed. The accounts test should walk AllDebrid's login and RealDebrid's torrents to their destinations. It should also save tokens before opening Trakt and assert that "login" arrives disabled and that clicking it keeps us on traktPreferenceFragment. After that, the test should remove the token and check that "login" reaches traktLoginFragment, replacing the manual isEnabled toggling.